The Robolectric test host breaks once the app plays its tones with MediaPlayer.create on raw sounds, because the shadow has no media info for those sources. It also opens the wrong screen when several activities were started, for example when the splash screen's ask is still queued. Tests should play tones and always land on the newest started screen.

The host currently sets up the backend and reflection state without telling Robolectric anything about media. When the app calls MediaPlayer.create on its raw sounds, ShadowMediaPlayer probably needs media info for the data source and fails without it. I don't care about real durations here. The simplest fix is a provider that returns a default MediaInfo for any source, installed in the same static setup before the backend starts, so every test gets it. Registering info per raw resource would tie the host to individual sounds and break whenever one is added.

For navigation, the host polls until getNextStartedActivity returns an intent, then builds that activity. If more than one start is queued, it takes the oldest one, such as the splash's. On a device that ask would go to a receiver that is already paused, so the later start is the one that counts. After the wait, I'll keep reading the queue until it is empty and build the last intent. A test should cover a splash that starts twice and check that the final activity type is the one built.